If the stored pay country is not in the country list (for example "DE"), opening the country picker from the pay dialog and tapping confirm without picking a country crashes the app. Confirm should instead do nothing and leave the picker open until the user picks a country.

Right now the confirm handler in CountryBottomDialog calls onClickConfirm with currentCountry!!. The code comment says currentCountry is set only when a tag matches the pay country or when the user clicks one. So an account whose payCountry is not among the listed countries reaches confirm with currentCountry still null, and the force-unwrap throws. I could guard it further up, such as disabling the confirm button or falling back to the first country. But quietly choosing a country the user never picked is worse than waiting. The smallest fix is an early return from the click lambda when currentCountry is null, so the listener is not called and dismissAllowingStateLoss is skipped. I also need to update the comment so it no longer says this throws.

For the test, I set StorageHelper.payCountry to "DE" and open the store. Then I click the second row to bring up PayBottomDialog, tap ll_country, and tap tv_confirm in the CountryBottomDialog. The check is that the dialog is still in the fragment manager after a short wait. That shows confirm neither crashes nor dismisses when no country is selected.